Three test classes each have their own way of making the system pause a screen. One builds a new Instrumentation, the other two call Robolectric's. Only some of them let the looper run afterward. The tests should share one pause helper that behaves the same everywhere, so that save-on-pause checks are consistent.

Right now each test class does this its own way. OptionsAndPurchasesTest has a private pause that calls ShadowInstrumentation.getInstrumentation().callActivityOnPause and stops there. ClassicGameTest has leave, which builds a fresh android.app.Instrumentation, calls callActivityOnPause, then Driver.idle(100). OwnPuzzleTest calls ShadowInstrumentation inline, and in one place follows it with its own Driver.idle(100). Where a pause has no idle after it, work that onPause posts to the main looper may not have run by the time the test restarts the app or opens the next screen. Using `new Instrumentation()` in one place and Robolectric's instance in another is also inconsistent.

Driver already holds the shared steps (idle, next, restart, tap), so I'm adding a static pause(Activity) to it. It uses Robolectric's instrumentation and then idles for 100, matching what leave already did. Every call site moves to Driver.pause and the three local versions go. The ShadowInstrumentation and Instrumentation imports that are no longer used come out too. In OwnPuzzleTest.back, the later Driver.idle(100) probably becomes redundant but does no harm. The existing assertions already pin this down: settings, background colour and solved count have to survive a pause followed by a restart, and the saved xml has to be on disk right after a pause.